Two problems come up on the beam calculation screens. First, tapping the calculate button toggles the soft keyboard instead of hiding it, so if the keyboard is already closed, the tap opens it. Second, a field holding text that is not a number, such as "-", ".", a lone space or "1,5", gets past the empty-field check, and the app crashes when parsing. The button should only ever close the keyboard. Any field that is not a valid number should get the same "Please insert …" toast an empty field gets, with no crash and no change to the existing charts or text.

In this listener, onClick calls toggleSoftInput with SHOW_IMPLICIT before any validation. That call flips the keyboard's state, so a tap with the keyboard closed brings it up. The validation is just matches("") on each of the load, length, modulus and inertia fields. That catches only a completely empty string. Input like "-" or "." passes the check and reaches parseFloat, which throws NumberFormatException out of onClick. The listener does not catch it.

For the keyboard, I'll call hideSoftInputFromWindow with the clicked view's window token. It hides an open keyboard and leaves a closed one alone, whereas the comment now says the code shows a closed one. For validation, I'll replace each matches("") check with one shared predicate that says whether the string parses as a number. I could widen each check with a regex or wrap parseFloat in try/catch inside onClick. But the same pattern repeats in the other click listeners, BeamAnalysisClickListener2, BeamResultsClickListener and BeamCalculationClickListener, so one helper keeps all of them consistent. The order of the checks and the toast texts stay as they are, so only the first bad field is reported. The doc comment and the inline comments need updating, because they currently describe the crash as expected behaviour.

Edge cases the predicate has to settle are "", "-", ".", " ", "1,5", leading or trailing spaces, and things like "1e3" or "NaN", which parseFloat accepts. My inclination is that whatever the check accepts must be exactly what parseFloat later accepts, since otherwise the crash comes back. How it treats NaN or Infinity still needs a decision, because those would feed nonsense into the charts. A unit test for the helper should pin down these inputs: empty, lone sign, lone dot, whitespace, comma decimal, and plain integers and decimals. It should also check that every string it accepts parses without throwing.